The popup menus in PopWindowWight request the write-storage and camera permissions with the bare numbers 7 and 6 as request codes, written out at every place they are used. Whoever handles the permission result has to match those same numbers by hand, and a typo or a later change in one place would quietly break the callback. Every permission request in these popups should use the shared request-code definitions in PermissionUtils, so the code that asks for a permission and the code that receives the result cannot drift apart. The popups should behave exactly as they do now.

Today every popup variant in PopWindowWight handles its options the same way when type is 1. The first option, and also the third option in one variant, calls PermissionUtils.showDialogForPermission with request code 6 and the camera permission. The second option calls it with request code 7 and the write permission. Only when that call returns true does the matching listener method run: oneItem, twoItem or threeIrem. In total there are nine such calls, four for write and five for camera, each with its number typed directly into the call.

The trouble is that these numbers mean something only because some result handler elsewhere compares against the same values. Nothing in this class ties the 7 to "write storage" or the 6 to "camera" except the comments. If the handler's codes ever change, or one call site gets the wrong digit, the request still goes out but the result lands in the wrong branch or in no branch at all, and nothing flags it. PermissionUtils already owns the permission strings write_Permission and Camera_Permission. It is the natural home for the request codes too, and I plan to use its Tag_Write_Permission and Tag_Camera_Permission there.

Another option is to add private constants inside PopWindowWight. That would remove the duplication within this class, but the code that reads the result would still have its own copy of the numbers. Referring to the codes defined beside the permission strings in PermissionUtils means there is one definition that both sides can point to. I am not changing showDialogForPermission's signature or wrapping it in a new helper. The calls stay as they are, with only the literal arguments replaced, so the listener gating and dismiss behaviour do not move.

The main risk is a silent change in behaviour. If Tag_Write_Permission is not 7 or Tag_Camera_Permission is not 6, then any result handler that still checks the old literals stops matching. So I need to look at the values of those fields in PermissionUtils, and at wherever onRequestPermissionsResult checks these codes, to confirm they line up. The comments in this file still say "request code 7" and "code 6". They stay accurate only if the constant values match, so I should check that too and reword them if they do not. I also want to be sure the camera constant goes to every camera call, including the third option that calls threeIrem, and the write constant to every write call, with none of them swapped.

Beyond this class, other places that call showDialogForPermission with bare 6 or 7 probably exist and would benefit from the same treatment. That is separate work, though, and this change does not depend on it. Within PopWindowWight no other changes should be needed, since the permission arrays and listener calls remain identical.

A test should pin down that Tag_Write_Permission and Tag_Camera_Permission keep the values the result handling expects, and that they differ from each other. Ideally it should also check that a denied-then-granted camera request from the popup reaches the camera branch of the result handler, and a write request reaches the write branch. At the popup level, a check that oneItem, twoItem and threeIrem still fire only when showDialogForPermission returns true would guard against regressions in the gating.